The packet splitter sometimes cuts device responses wrongly. For frames of type 0x07, 0x09 and 0x10, the length byte at index 2 is treated as signed, so any value of 0x80 or more gives a wrong or negative length. A check meant to send frames whose second byte is 0x9E or 0x16 away from the 19-byte path always passes, so those frames are split at 19 bytes anyway. Text replies for ERR+PWDM and OK+PWDM are taken as the 8-byte ERR+PWD and OK+PWD replies. Each response should be split at its real length.

The splitter finds where a frame ends from its header byte. For the 0x07, 0x09 and 0x10 branches it works out `8 + buffer[2]` in three places: detection, the path that waits for the trailing 0x5A, and a third parse path. `buffer[2]` is a Kotlin `Byte`, so anything from 0x80 upward is negative. A length byte of 0x80 gives a dataLength of -120. That passes the `dataLength > dataBuffer.dataSize` check. The next read, `buffer[dataLength-1]`, then uses a negative index and probably throws. Smaller high values just give a length that is too short. I will mask the byte with `toInt() and 0xFF` at all three sites so the length runs from 8 up to 263. Casting to Int alone would keep the sign, so that would not help.

Next is the 19-byte fallback. Its guard is `buffer[1] != 0x9E || buffer[1] != 0x16`, and no byte can equal both values, so the guard is always true. Frames whose second byte is 0x9E or 0x16 were clearly meant to skip this path, and the fix is to join the two tests with `&&`. After that, such frames move on to the `dataSize >= 160` release check or whatever branch follows it. How the rest of the chain treats them still needs a look, since that behaviour is new.

The text replies are matched with `result.contains(...)`. "ERR+PWD" is a substring of "ERR+PWDM", and "OK+PWD" is a substring of "OK+PWDM", so the M variants fall into the 8-byte branches. This happens both in the data-buffer parser and in the `cmdSize` parser further down. I could move the PWDM checks ahead of the PWD ones, but that depends on where they sit in each chain, and I would have to get the order right in two places. Adding `&& !contains("...PWDM")` to the PWD branches is local and does not depend on order. Whether a later branch gives the PWDM replies their proper length still needs checking. If none does, they will fall through to whatever the chain does by default.

I keep the rest of the branch structure unchanged. The return values (`true` in detection and the third path, `false` in the 0x5A path) and the existing comments about a 12-byte frame for 0x04 stay accurate.

Tests should cover the following. A 0x07 frame with length byte 0x04 is still 12 bytes. A frame with 0x80 or 0xFF waits for 136 or 263 bytes and does not split early or crash. The 0x5A terminator is checked at the right index for a large length. A 19-byte buffer whose second byte is 0x9E or 0x16 is not cut at 19. "ERR+PWD" and "OK+PWD" still give 8 bytes in both parsers, and "ERR+PWDM" and "OK+PWDM" do not.